FilteredList refers to the SDK's observable list type and its change-callback interface through the opaque names k and k.a_2. This makes the class hard to read and out of step with other code already using readable names. It should reference them by descriptive names, with no change in behaviour.

FilteredList extends KeyedList and mirrors a sourceList, keeping the items that pass a predicate in source order, with a null predicate accepting everything. Today it types sourceList as k<T>, builds it with new k<>(false, 1, null), and implements k.a_2 to hear about changes. These names say nothing about the list-with-callbacks role. Related code (KeyedList, ObservedList and AudioGalleryToolPanel) is moving to DataSourceArrayList and DataSourceArrayList.Callback, and UiConfigText's property signatures already name DataSourceArrayList, so FilteredList should use the same names.

This is a rename only. I keep the constructor arguments (false, 1, null) and the predicate field exactly as they are. KeyedList has to extend DataSourceArrayList in the same step or the class hierarchy won't line up. I still need to check that the callback methods FilteredList overrides keep their signatures under Callback, and that any callers passing a k into sourceList compile. No new test is needed beyond a build plus the existing filtering behaviour: items that pass the predicate keep source order, and a null predicate keeps every item.